The Siren proxy repeats the interface descriptor string "com.qualerix.server.SirenProxyServer" in every method and sends bare transaction codes: 1 through 8, plus 16777223, 16777224 and 16777225. The only thing tying these numbers to the stub's `onTransact` switch is a comment. Nothing makes a mismatch visible, and a wrong code silently sends a call to the wrong handler. I want the proxy and stub to name the descriptor and each transaction code from one shared definition, with wire behaviour left exactly as it is. `setSirenSteer`'s parameters also need meaningful names instead of `o` and `a`.

Today every proxy method in this class follows the same shape. It obtains two parcels and writes the literal descriptor as the interface token. It writes the arguments, calls `mRemote.transact` with a hard-coded number, reads the exception, and recycles in `finally`. The only guard that the numbers line up with `NativeSiren.onTransact` is the comment saying they must stay identical. The stub has the same problem from its side: it switches on `case 1`, `case 2` and so on, and calls `enforceInterface` with its own copy of the string.

The real risk is drift. A typo in one of the eleven or so copies of the descriptor makes `enforceInterface` reject that one call at runtime. A renumbered case on one side alone misroutes the call with no compile error. The large codes, 16777223 to 16777225, are especially opaque, because nothing in the proxy says which method each one belongs to.

I will have the proxy write `descriptor` as the token and pass a named constant per method, for example `ON_SIREN_ALGORITHM_EVENT_TRANSACTION`, `SET_SIREN_STEER_TRANSACTION` and `GET_SIREN_LAST_SL_TRANSACTION`. The stub will switch on the very same names. The obvious alternative, which the speech and cloud-push interfaces in this project use, is a private `DESCRIPTOR` plus `TRANSACTION_*` fields inside the stub class. That works when the proxy is nested in the stub. Here `NativeSirenProxy` is a separate class from `NativeSiren`, and both refer to `descriptor` unqualified. So the constants should probably live on `ISiren`, which both implement. I still need to confirm that that is where they end up and that nothing else defines a conflicting `descriptor`. The values must be exactly what the literals were: 1 through 8 for the first methods, 16777224 for `registerNextAwakeEvent`, 16777225 for the lumen proxy registration and 16777223 for the last-SL getter. The descriptor must remain the same string byte for byte, because a peer in another process still checks it.

While I am in these methods I will do some small cleanups that do not change the wire format. `setSirenSteer(float o, float a)` becomes `(float start, float end)`, with the write order unchanged and the comment updated to match. `(reply.readInt() == 1) ? true : false` becomes `reply.readInt() == 1`, which still treats only exactly 1 as recording. `(record) ? 1 : 0` loses its redundant parentheses. None of this changes what goes into the parcel or the order it goes in. The comments about `writeStrongBinder` passing the reference itself, and about `finally` running after `readString`, remain accurate.

On the other side, `NativeSiren` has to move to the same names at the same time: its constructor's `attachInterface`, `asInterface`'s `queryLocalInterface`, the `INTERFACE_TRANSACTION` reply, and every `case`. Otherwise the contract is half named and half literal. Any other caller that builds parcels for this descriptor by hand probably needs the same treatment, and I should search for the string across the project to find them.

A test should pin the wire contract rather than the names. First, each named constant should equal its old numeric value, and `descriptor` should equal "com.qualerix.server.SirenProxyServer". Second, a round trip through `NativeSirenProxy` against a recording `NativeSiren` should show that each proxy method lands in the matching stub method with its arguments intact. That includes `setSirenSteer` receiving `start` and `end` in order, `getSirenRecordingState` returning true only for 1, and the binder arguments arriving as the same references. Third, an `INTERFACE_TRANSACTION` query should return the descriptor string.